The /getrecipemanually command no longer finds anything on current game versions. Recipe files now live in a "recipe" folder instead of "recipes". Recipe results identify the item under an "id" key, and ingredients are usually written as plain strings such as "minecraft:stick" or "#minecraft:planks" rather than objects. So lookups like minecraft:tinted_glass report that no recipe was found, or come back with no ingredients. The command should find vanilla and data-pack recipes again, report parse errors with the correct file path, and list ingredients in whichever of these forms they are written.

The finder asks the resource manager for every file under "recipes" whose path ends in ".json". It parses each file and compares the result ID with the requested item. When they match, it collects ingredients in one of three ways: from the "ingredients" array for shapeless types, from the "key" object for shaped types, or from a single "ingredient" field for smelting, stonecutting and the like. In every case it accepts only a JSON object that has an "item" member. For the result, it accepts either a plain string or an object with an "item" member.

The game's data layout has moved on, so all three of these assumptions fail. The directory is singular now, "recipe", so method_14488 finds no files and every query ends with "Could not manually find a recipe". Even with the right directory, result objects carry the item under "id", so getResultIdFromJson returns null for most crafting recipes and nothing matches. Ingredients are mostly plain strings now, with a leading "#" for tags. The current object-only checks skip them silently, so a found recipe would list no ingredients at all.

The fix is to change the directory string to "recipe" and read "id" from result objects. In all three ingredient paths, I add a primitive check before the object check so that plain strings go straight into the list. I keep the "item" object branch for ingredients because some data packs may still write them that way, and it costs nothing to keep. For results I replace "item" with "id" instead of accepting both. The current format uses "id", and keeping the code aligned with it is simpler. I also update the Javadoc and the inline example so they describe the "id" form.

As for edge cases, tag strings like "#minecraft:planks" pass through unchanged with their hash, which is probably the most useful thing to show the user. Resolving a tag into its members would be a separate feature. Ingredient entries that are arrays of alternatives are still neither primitives nor objects, so they stay skipped, as they were before. A primitive that is a number or a boolean would be added as its string form, but real recipe files should not contain those. The parse-error message takes its path from the resource ID, so it will now read "recipe/..." with no further change.

The existing test needs updating to match. It should expect "Found match in file: minecraft:recipe/tinted_glass.json", which pins down both the new directory and the "id" result lookup. It should list the amethyst shard and glass as ingredients, which proves that plain-string keys in a shaped recipe are read. The data-pack part of the test must create its files under data/i4/recipe, and its error line should then begin "Error parsing i4:recipe/broken.json: ". A shapeless or smelting case with string ingredients would also be worth a look, so that the other two branches are exercised.